The table editor dialog loses track of its where column whenever that column comes after the first editable column in the column list. Both the XML-based setup and the other constructor stop scanning as soon as they hit an editable column. Any later where column is never recorded, unless someone calls setWhereColumnDescriptor afterwards. A configured where column should be resolved no matter where it sits among the columns. Editability detection should keep working as it does now.

Right now both column loops in TableEditorControlImpl do two jobs in one pass. When a column's name matches _whereColumn (case-insensitive, trimmed), they set _whereColumnDescriptor. When a column has isEditAllowed() true, they set isSingleColumnEditable. The loop breaks unconditionally at the first editable column. So if the where column is listed after that column, it is never examined, and _whereColumnDescriptor stays null. The existing comments say as much, and the first points to setWhereColumnDescriptor as a workaround. Callers probably don't know they need it.

I want to keep the single pass but make the early exit conditional. After finding an editable column, the loop breaks only if the where column is already resolved, or no where column is configured at all (null or blank after trimming). Otherwise it keeps going until the where match turns up or the array ends. I could split this into two separate loops, but the early break clearly exists to avoid scanning further, and a conditional break keeps that saving whenever it costs nothing. Setting isSingleColumnEditable = true again on later editable columns does no harm. If the configured where name matches no column, the loop just runs to the end, which is fine.

Both places need the same fix, and both comments need to describe the new behavior. A test should put an editable column before the where column and check that _whereColumnDescriptor is set and isSingleColumnEditable is true, through both construction paths. It should also check that a blank or null where column still gives a null descriptor, and that a where column listed first still resolves.